The two response parsers in CmdNetdataChildThread, getRespType and getRespData, pull the text between the TYPE tags and between the DATA tags. They keep the tag positions in variables named iRet and iRet2. Those names read like return codes or error flags, not string positions, so the substring bounds are hard to follow and easy to misread when someone changes the parsing. The variables should have names that say they mark the start and end of the tagged content. Parsing behaviour must stay exactly as it is.

Both methods do the same thing. They turn the response bytes into a string and, if it is not empty, find the last opening tag with lastIndexOf. They then find the last closing tag. If the closing tag is present and does not come before the opening tag, they take the substring from the opening position plus 6 up to the closing position. For the DATA case, that substring is turned into bytes. Right now the opening position is in iRet, which starts at -1, and the closing position is in iRet2. Because the names suggest a status value, a reader could take "iRet>=0" as a success check rather than "the tag was found", and "iRet+6" gives no hint that it skips past the tag itself.

I rename the opening position to idxBegin and the closing position to idxEnd in both methods. I keep the structure the same so the two parsers still mirror each other. That means the -1 start value, the found check, the ordering check idxBegin<=idxEnd, and the +6 offset all stay. I deliberately change nothing else here, so that the rename can be checked as behaviour-neutral. Both variables are locals, so nothing outside these two methods has to change.

Tests should confirm the results are unchanged. A well-formed response should give the expected type string and data bytes. A response with no opening tag, or with only an opening tag, should give null. Null input should give null. A closing tag placed before the opening tag should also give null.